In the healthy-recipe list, tapping a row while the list is updating (for example, as a row is removed or before layout finishes) can crash the app with an out-of-bounds list lookup. Such taps should be quietly ignored, and the same should hold for the app's other list screens.

The click listener reads `holder.getAdapterPosition()` when the tap happens and passes it straight to `list.get(position)` to check `getRecipe_id`. When the holder no longer matches a row in the adapter, that call returns `RecyclerView.NO_POSITION`, so the lookup uses -1 and throws. The earlier block sets the text colors to white and then calls `list.get(position)` for the title, tag and image. Its `position` is probably read the same way, so it needs the same check. I keep reading the position at click time, because other adapters note that holders are rebound to different rows, so a position captured at bind time would go stale.

The fix is an early return on `NO_POSITION` just before the list is indexed. In the earlier block the return comes after the color changes, so those still happen and only the data binding is skipped. The other adapters get the same guard. `VideoAdapater` and `VideoVoiceAdapter` call `getLayoutPosition`, which can also return `NO_POSITION`, so they need it too. A test should fire a click while the position is `NO_POSITION` and check that nothing throws and no activity starts.